The prefetch subscribers override BaseDataSubscriber's callbacks under the opaque names d and e, and they read the DataSource through b and e. This makes it hard to tell the success path from the failure path. The overrides and calls should use the readable Fresco names, so the callback code can be followed and checked.

In this subscriber, d handles a result: it increments preloader.smallSuccessCount and checks against size. The e override handles failure: it increments smallFailCount, and once success plus failure reaches size it sets model.status to 1. The override names say nothing about which event each one handles. Sibling subscribers also call dataSource.b() and dataSource.e() with no hint of meaning. I rename d to onNewResultImpl and e to onFailureImpl. Inside the classes that use them, b() becomes hasResult() and e() becomes getFailureCause(). I leave the bodies alone, including the existing counting logic that the comment says can finish early when runs overlap.

This only works if BaseDataSubscriber and DataSource declare these names as their abstract and public methods. That still needs a look, and the same rename has to reach every subclass together, or @Override fails to compile. A test should confirm that a success bumps smallSuccessCount, a failure bumps smallFailCount, and status becomes 1 once the two together reach size.